Several static notes on the settings screen show wording that was only guessed from where they sit: the badge notification-access hint, the notes above "Reset Custom Icons" and "Reload Icons", the note under the search pill's options, and the Look reset card's note. Their real content is already available, so the screen should show that instead. Users are otherwise told things the app never says. Only the landscape dock position note and the animations reset note still need the plain implied wording.

Today SettingsNotes is one TwoArgFunction holding five byte modes, 0 through 4. Its textFor switch returns a single line of secondary text for each, and a second constructor takes the note as literal text. Its own comments say these notes have bodies in no file, so each string is only what the surrounding rows in SettingsContent2 imply. FloatStateFactory builds badgeAccessHint, resetIconsSection, reloadIconsSection, searchPillOptions and dockPositionSection from these modes. LookSettingsContent uses the text constructor for both reset cards.

Real bodies now exist for most of them as ActionDialogLambda kinds: 20 for the badge hint, 14 for reset icons, 15 for reload icons, 18 for the search pill note, and 8 for the Look reset. The guessed text should not be kept alongside them. I am pointing those singletons and lookResetContent at the lambdas, and cutting SettingsNotes down to what is still unknown. That means DOCK_POSITION and the text form, which animationsResetContent still uses. I am leaving DOCK_POSITION at 4 rather than renumbering it, because the only caller shown refers to it by name, so nothing gains from a shift. The class comment has to say it now covers only dockPositionSection and the animations card.

Dropping BADGE_ACCESS_HINT, RESET_ICONS, RELOAD_ICONS and SEARCH_PILL_OPTIONS means any other reference to them has to go. I still need to search the project for uses beyond FloatStateFactory. I also need to check how textFor behaves for a mode it no longer lists. A test should pin down that dockPositionSection still draws its landscape note and that animationsResetContent draws its given text. It should also confirm that each moved singleton renders through its ActionDialogLambda kind and not through SettingsNotes.